On the promotions and loyalty screen, each refresh that returns no gifts adds another "no promotion" child fragment to the same frame, so copies stack up on top of each other. The frame should only ever hold one, however often the screen refreshes.

In PromocaoeFidelidadeFragment, the branch with no gifts hides tabLayoutPromocoes and shows cardViewSemPromocao. It then opens a transaction on getChildFragmentManager() and calls add on R.id.frameSemPromocao with a new SemPromocaoFragment. The add call never removes what is already in the container. So every refresh that hits this branch leaves one more SemPromocaoFragment in the child manager, with its own view drawn over the others. The comment above the block describes exactly this stacking.

The simplest fix is to use replace instead of add. Replace drops whatever fragment sits in that container and puts the new one in, so the frame holds exactly one instance. The other option, looking the fragment up by tag and skipping the add if it exists, needs a tag and an extra branch for no real benefit. I'll update the comment to match. A test should refresh several times with no gifts and assert that the child fragment manager holds only one fragment for frameSemPromocao.